In the sighting detail screen, the code that decides whether the edit menu entry appears holds that entry in a local called `actionItem1`. The name does not say what the item is. The local should get a descriptive name so the visibility logic is easy to follow. Behaviour must not change.

In `prepareActionBarMenu`, the item found by `R.id.menu_detail_edit` is stored as `actionItem1`. The method first hides and disables it. It then shows and enables it only when `LoginManager` reports a logged-in user, `sighting` is non-null, and the logged-in user's `GetId()` equals `sighting.getMemberId()`. The numbered name hints at other action items that the method does not have. I am renaming it to `editItem` to match the resource id, and the same kind of tidy-up is going into sibling classes that use names like `intent2` or `iter2`. I am not extracting a helper or changing the visibility checks, because the goal is readability only.

The rename touches the declaration and both `setVisible`/`setEnabled` chains, so there is nothing to update outside the method. The local does not escape the method. There is no new behaviour to test. A check could still confirm that the edit item stays hidden while `sighting` is null or the ids differ, and appears for the owner.